Per-body contact listeners are attached through Box2D's body-level setContactListener, which is tied to a custom Box2D build. Game objects such as AreaDanger still need their beginContact and endContact callbacks, with a flag saying which fixture is their own. They also need clearing when a body is destroyed, so contact handling keeps working on a standard world.

Right now AreaDanger, like Border, Zombie, Vortex, WarpGate, InkBottle, ConveyorBelt and AntiGravity, calls body.setContactListener with a BodyContactAdapter. GamePanel clears it with setContactListener(null) before destroyBody. I want a single world-level handler that keeps the body-to-listener mapping and dispatches each contact to the listener of both bodies. I route every registration through a static WorldContactHandler.setContactListener(body, listener) rather than patching each class differently. In AreaDanger this means a new import and swapping the call in initListener. The anonymous adapter body stays untouched because it keeps the same (contact, fixtureA, fixtureB, flag) signature.

The edge cases are that each listener must get its own-side flag (true when its body is fixture A) and that a listener removed by the other body's callback during dispatch still receives the current contact but nothing after. The test pins both. It lets two circles collide, unregisters from inside beginContact, separates them, and expects exactly two "true true" entries with no end calls.